The DataProtocolInfo compound value describes a data stream and its datasource. Its Options attribute, a KeyValueCollection, is encoded with a key-value codec taken from the reporting protocol runtime. A compound that lives with the common protocol types should not need reporting code to serialise one of its attributes. Options should use the general key-value codec that the commons protocol runtime provides. The public documentation is also thin: it lists only mnemonics and tags, not what each key means. The getters, setters and factory methods should keep their current behaviour.

At the moment the abstract DataProtocolInfo class has three static create factories and abstract getters and setters for five attributes. The private nested Data class keeps every value in a single attributes map keyed by attribute name. A static block registers an AttributeDescription for each attribute under both its numeric tag (47–51) and its name. The same block builds a shared MetaData named "DataProtocolInfo", with null compoundData and tagMapping. Four of the descriptions use default handling. The fifth, Options (tag 51, XAB_DS_PROTOCOL_OPTIONS), is given a StatKeyValueCodec, and that is the only reason this file imports anything from the reporting runtime package.

That import is the problem. The codec choice is the one place where this compound reaches into reporting. The commons runtime has its own key-value codec, TKVCodec, in its codec package, so I will switch the Options description to that and drop the reporting import. I am not adding a general Options codec, and I am not removing the codec and falling back to default handling. Options is a KeyValueCollection, not a scalar, so it still needs a dedicated codec. Whether TKVCodec produces the same bytes as StatKeyValueCodec for every collection still needs a look. If it does not, peers that decode with the old codec would disagree, and I would want to know that before relying on it.

While I have the file open, I will tidy the Data class. The static maps become final. The MetaData becomes a final field initialiser placed textually after the static block, not an assignment inside it. Static initialisers run in source order, so the block must fill attrDescriptions before metaData is built. If that ordering is ever reversed, the MetaData initialiser reads the blank final attrDescriptions before the block assigns it, and the class does not compile. I will note this next to the field. getCustomPackagers will return null directly. That is the same value the never-assigned packagers field held, so behaviour does not change.

The public surface keeps the same signatures and semantics. The no-argument create returns an empty compound. The five-argument create stores each argument as given, so a null value maps the key to null rather than leaving it absent. The four-argument create leaves Options unset. The int setter overloads box into Integer. createClone still ignores its argument and copies only the maps, so a KeyValueCollection under Options is shared between the original and the clone. toString still delegates to ToStringHelper. I am also replacing the mnemonic-only comments with a class-level description of each key and per-method Javadoc, and adding the CloneCallsConstructors suppression because createClone builds a new Data.

The other files in the tree probably need similar treatment wherever StatKeyValueCodec is chosen per attribute. I should search for remaining users of that codec and of the reporting runtime import. Before removing the reporting class, I need to confirm that nothing else depends on it.

For tests, I want to pin down a few things. First, an Options collection round-trips through encode and decode with the new codec. Second, the descriptions for tag "51" and name "Options" are the same object and carry the codec. Third, all five tags and names resolve to matching descriptions, and getMetaData returns a non-null shared instance. Fourth, fresh getters return null, and the four-argument factory leaves getOptions null. Fifth, the int setters store Integer values. Finally, a clone has separate maps but shares the same Options reference.